Publishing assets to outside recipients should give each recipient a user of its own. Today a user cannot be tied to the publication it was made for, so those recipient users cannot be found again, listed or handled as a group afterwards.

The User class holds login, contact details, flags such as selfIdentifiedUser and anonymousUser, a parent login and its roles, but nothing records which publication a user was created for. Publications are now meant to carry a list of recipients, each a user of its own, so the link from user to publication has to live somewhere. The natural place is a nullable Integer publicationId on User, with a getter and setter. I use Integer rather than int because most users belong to no publication, and null should mean exactly that rather than a 0 that could be mistaken for an id.

The field is only a carrier, so UserManager has to follow. It needs publicationId in its column list, and the reader has to map a database NULL to null instead of calling intValue on it. A query that finds users by publicationId needs the same reader. The Users table probably needs the column as well, which I still have to check. A test should read one user with a publicationId and one without, and check that the first gets its id back and the second gets null.